The review note home fragment no longer fits the rest of the review note module. It still writes selected pages through a view model call that has probably been renamed to `update`. It refers to the note activity's class directly, but that activity is not built yet. Its Compose content is also drawn without the app's design theme, so colours and typography fall back to defaults. The home screen should build again, look like the rest of the app, and still open a note on the requested page. Crop and gallery results should keep updating the selected pages as they do now.

Right now the fragment writes cropped and newly picked pages with `viewModel.setState(viewModel.selectedPages, …)`. The other review note code, such as the page-creation dialog, now calls `model.update(model.selectedPages, …)`, so `setState` is probably gone from the view model. Two writes need the new name. The first is the crop result, which swaps each selected image for the cropped page with the same `originalUri`. The second is the gallery result, which puts new picks in front of the existing pages. Both keep their semantics, including the rule that a null pair leaves the selection as it is.

The note-opening path builds `Intent(requireContext(), ReviewNoteActivity::class.java)`. That needs the activity class on the classpath, and it is not built yet. I could wait for the activity, or move the navigation into the module that will own it. Instead I want the smallest change that keeps the fragment independent of that class. I will address the activity by its fully qualified name with `setClassName`, keep the name in a private constant in the companion object, and drop the import. The extras stay the same: `noteName`, `pageCount`, and the index adjustment where an index of 1 opens page 0. The cost is that a wrong name only fails at runtime. Whether the activity is registered in the manifest once it exists still needs a look.

`onCreateView` calls `ReviewNoteHomeScreen()` directly in `setContent`. Nothing supplies the app theme, yet the screen and its dialogs use the design-system components. I will wrap the screen in `QandaTheme` and note that this matches the theme used for the screen's composables elsewhere. Doing it at the fragment boundary puts the whole subtree, popups included, under one theme.

A host test running the fragment in a Hilt activity against a stub server should pin down three things. The user's notes and the first note's pages appear. Tapping a note starts an intent whose component class name is exactly the note activity's name. The `noteName` and `pageCount` extras are carried, along with the decremented index. Checking the component name is what catches a typo in the string.